The video session manager reports the camera count as a true/false value, so callers cannot tell how many cameras a device has. There is also no way to set a mirror effect on a preview render. Callers need a real camera count and mirror control for the effects screen.

Today `getNumberOfCameras` in `VideoSessionMgr` returns a boolean, and so does its native counterpart `getNumberOfCamerasImpl`. A count squeezed into a boolean can only say "some" or "none". Any caller wanting to know whether to offer camera switching (more than one camera) gets nothing useful. The fix is to make both the public method and the native declaration return `int`. The JNI side probably has to change to match: its signature must return a jint, or the lookup or result will be wrong. Every Java caller that currently treats the result as a boolean will stop compiling and needs a look. The build will surface them, and each should compare against a count.

The effects activity also needs to flip the preview. I'm adding a mirror setter that follows the existing pattern: a public wrapper passing `mNativeHandle`, a render-info handle and an int mirror type to a private native method, returning boolean like `stopPreviewLipsync` does. The native implementation must exist or calls will throw at run time. Tests should pin down that the count comes through as a non-negative int (zero, one, many) and that the mirror call forwards the render info and type unchanged.